The string-building helper answers to several names today: StringUtils, Strings and StringHelper, plus two builder methods, newBuilder and startBuilder. Callers mix them freely, which is confusing and hard to search. Every caller should go through the single StringUtils class and use newBuilder for starting a builder.

DeviceInfo builds its osVersion text through StringHelper.newBuilder, and it builds a throwaway "Screen DPI: " string the same way. The StringUtils class doc says Strings and StringHelper are other names for it. Its startBuilder method only forwards to newBuilder. So the same code is reached under three class names and two method names, and code that does one thing looks different from file to file. I am settling on StringUtils with newBuilder as the only entry points. The duplicate method and the alias wording in the doc then go away instead of being kept for compatibility.

In this file only the class name changes. The argument strings and the chained appends and toString stay exactly as they are, so osVersion and the DPI string come out unchanged. The same rename has to reach the other callers. AsyncTaskThreadFactory, Header, UnrecognizedRequestHandler and ApiResponseHandler use the old class names, and ScriptConfigLoader uses startBuilder. Those callers call newBuilder, finish, concat and logDebug, so StringUtils needs to keep all four. After the rename I should search for any remaining Strings., StringHelper. or startBuilder references and check that nothing else stays on the old names.

Since the output should not change, a test only needs to pin osVersion as "Android " followed by the release, and Header.toString in its existing format.